The dashboard widget adapters still read layout and view ids from the old `AppResources` holder in `com.zenbefen.android`, using its `LayoutIds` and `IdRes` groupings. That holder is being replaced by the exported `AppResources` in `cc.zenbefen.export`, which groups the same entries as `LayoutResources` and `IdResources`. Until the adapters, including the pin-label adapter, move to it, they depend on a class that is going away and the widget code will stop compiling. The pin label's visibility, text and styling must behave exactly as they do today, and only the source of the ids should change.

Right now the pin widget adapter passes `AppResources.LayoutIds.control_default_title_pin_icon` to its superclass from both constructors. It finds the pin label through `AppResources.IdRes.pin` in three places: toggling visibility in the enabled-state method, writing the pin name for an inactive project with a one-pin widget, and applying the pin label text style during theming. All of these go through the `com.zenbefen.android.AppResources` import.

The need comes from moving resource access to the exported `cc.zenbefen.export.AppResources`, whose nested groups are named `LayoutResources` and `IdResources`. The sibling adapters are moving at the same time. That includes the icon adapter, the graph adapter and the map adapter, which also picks up a readable `MainThreadPoster` handler. So this file has to follow or it will fail to build once the old holder goes. I could keep a thin alias class under the old name, but that would keep two sources of ids alive. A direct switch of the import and the group names keeps each adapter pointing at one place.

The logic stays exactly as it is. INVISIBLE versus VISIBLE keyed on `enabled` is unchanged. So is the `!project.isActive() && widget instanceof OnePinWidget` guard, the text clearing that protects reused views, and the `applyTextStyle` call with the pin label style. The entries I rely on, `control_default_title_pin_icon` and `pin`, probably exist under the new groups with the same meaning, but I still need to check that they resolve to the same layout and view. If they don't, `findViewById` returns null and `setVisibility` or the later use of the view fails at runtime rather than at compile time. Other subclasses of `TitleIconWidgetAdapter`, and any remaining users of the old holder, still need a look.

A test should inflate a pin widget and check three things. The pin view is found and hidden while controls are enabled and shown while they are disabled. For an inactive project with a one-pin widget, the label shows the pin's name. The themed text style lands on that same view.